Two daemon cases go wrong today. A program whose id contains a space, a slash or a plus cannot be reliably run, read back or deleted through the client, because the id probably does not arrive at the daemon unchanged. A hotfolder trigger set on a folder that starts empty should fire when its first file appears. Both should work, with the daemon test suite covering them so they stay fixed.

The client puts the program id into the request path for runProgram, getOutputs and deleteProgram. Judging by the symptoms, it probably passes the id through raw or with form-style encoding. A slash would then split the path, a space would break the URL, and a plus could come back as a space. The fix belongs in how the client builds those paths, and the daemon must decode them the same way. I'd encode each id as a path segment rather than use form encoding, so that a plus is not turned into a space. That still needs a look on both sides. The test adds "p 1/a+b" with input a set to NUMBER:1 and checks three things: runProgram gives a result of 22, getOutputs gives 22 as well, and deleting it leaves p1 and p3 in order.

For the hotfolder, the watcher most likely takes a snapshot of the folder and compares later scans against it. An empty first scan is probably read as "no baseline yet", so the first file never counts as new. The trigger "empty" uses the default condition, not "created", so the default path has to handle an empty start. The test writes first.txt after the same 1.5-second wait as the inbox case. It then waits for "Trigger fired: empty -> p1." and expects the triggers inbox and empty, in that order.